The activities still wrap every findViewById result in an explicit cast, such as (CardView) or (AdView). These casts are redundant now that findViewById is generic, and the IDE flags them. Drop them throughout MainActivity and the other screens to clean up the warnings without changing behaviour.

In MainActivity's onCreate, six card fields (signs, drive, laws, board, questions, informative) and the local AdView mAdView each take a findViewById result through an explicit cast. Each field then gets this activity as its click listener, and the ad view loads a default AdRequest. Since findViewById became generic, the return type is inferred from the assigned field or local, so the casts add nothing but noise and lint warnings. The inferred assignment is an unchecked cast of the same kind, so a wrong view type in the layout still fails at runtime just as it does today.

The same pattern appears in the other activities: CardView fields, GridView customgrid, WebView, ViewPager, and the AdView in most of them. I'm removing the casts there too so the codebase stays consistent. Only the cast goes away, with no new types, ids or logic. The CardView import is probably still needed for the field declarations. Nothing new needs testing. A build and a quick launch of each screen should confirm clicks and ads behave as before.